The banner adapter and many other classes call helpers through an opaque class `e.p.l_2`, with meaningless method names like `F1`, `G1` and `T0`. No one can tell from a call site what it does. Callers should use a clearly named utility class instead, with no change in behavior.

Right now `BannerImageAdapter` loads each banner picture through `l_2.F1(context)`. It then chains `load(bannerBean.getPic())`, falls back to `R.drawable.youyou` on error, and puts the result into the holder's image view. The helper class and its method names are unclear. Across the app, `F1`, `G1` and `H1` all seem to return an image request manager, for a context, a fragment and an activity. `T0` applies Rx schedulers, `v0` fetches a string, and `z1` starts an activity. Readers have to guess at each one.

I am switching callers to `app.rx.RxUtils` with descriptive names. Here that means `RxUtils.with(context)`, and other call sites use `applySchedulers`, `getString`, `startActivity` and the status-bar methods. I'm not keeping per-type aliases. One overloaded `with` reads better, though I still need to check that each overload resolves the way the old method did. The chained load, error and into calls stay as they are. Every other importer of `e.p.l_2` has to move over too, or the build breaks. A test should confirm that a banner with a bad URL still shows the fallback drawable.